The generated view-binding classes for the consent configuration screen and the other fragments do not all look up their child views the same way. Some import a ViewFinder helper from a `views` package, one imports it from `util`, and all of them read ids from an `R.ViewIds` holder rather than the standard `R.id`. This mix probably leaves these bindings out of step with the rest of the presentation module and the regular view-binding library. Each binding should use the standard library lookup and standard resource ids. Behaviour must stay the same, including which missing view is reported.

In the consent configuration binding, `bind` walks a fixed list of required views inside a `missingId:` labelled block. Before each lookup it assigns `id`. It then calls `ViewFinder.findView(id, rootView)`, casts the result to the declared type, and breaks out of the block on null, so that `id` names the first missing view. The ids come from `R.ViewIds.*`, and the helper is imported from `views.ViewFinder`. The other bindings do the same, except that the education binding imports `util.ViewFinder` and the successions and succession list bindings do not cast the result. That two different packages supply this helper suggests it is not a single shared dependency, and the `R.ViewIds` holder is not the standard resource class. This is probably the reason these classes do not line up with the rest of the build.

The fix is to use the lookup that the view-binding library already provides, `androidx.viewbinding.ViewBindings.findChildViewById`, and to read every id from `R.id`. A project-local helper in one fixed package would also remove the split, but it would keep a homegrown copy of something the library already gives us, and it would still need the nonstandard id holder. The library call matches what generated bindings normally emit. Its argument order is the reverse of the old helper's: the root comes first, then the id. I have to swap the arguments at every call site rather than only rename the method.

The control flow stays as it is. The order of the checks, the `id` assignment before each lookup, the `break missingId` on null, and the label all remain, so when several views are missing the one reported is still the first in order. The comments in this file describe that ordering, and they remain true. `app_bar` is still fetched as a plain `View`, null-checked, and only then passed to `ViewAppBarSubsectionBinding.bind`. The note about the emailNotifications step, which does no lookup and can fail the root cast with ClassCastException before later lookups run, also still holds, because I am not touching that step. In this file I keep the explicit casts such as `(SwitchMaterial)` and `(NestedScrollView)`. They should be harmless with the library's generic return type, and keeping them leaves the type expectations visible. The successions bindings appear to rely on the generic return without a cast. Both forms should compile, but that is worth a quick check.

One edge case is any id whose name does not follow the usual pattern, such as `email_notifications_scrollView`, `dataLayout` or `etNif`. Each of these has to exist under `R.id` with exactly the same name, or the build fails. Another is a wrong cast: if a layout changes a view's type, the cast still throws just as it did before, so no new failure mode appears there.

Other files must change in the same way. These include the education section, successions and succession list bindings, along with the other bindings that still use the old helper. The module's build file probably needs the view-binding library on the classpath if it is not already there, and I need to look at that. Once nothing references either `ViewFinder` or `R.ViewIds`, they may be removable, but I should search the whole project before deleting anything.

A test should inflate each layout and confirm that `bind` returns every field non-null and of the right type, including the nested app bar binding. It should also build a root that lacks one view, or two views, and check that the exception names the first missing id in check order, exactly as before.